Across the codebase, functions that return or use the Kotlin Unit value get it from unclearly named holder fields. Two different holders are used for it, m3.n_2.a and c3.n_2.a. Every such site should use Kotlin's standard Unit singleton instead. That makes the intent readable and keeps it consistent from file to file.

In WallFocusFunction the handler puts m3.n_2.a into a local typed as kotlin.Unit, fully qualified. Other files return the same kind of value from m3.n_2.a or c3.n_2.a, and a couple of them import c3.n_2 and return n_2.a. These all appear to be the Unit value under different unclear names, which makes the code hard to read and invites confusion over whether the two holders differ. I'll import kotlin.Unit and use Unit.INSTANCE directly. The local declaration can then drop the fully qualified type name.

This is meant as a mechanical swap with no change in behaviour. It only holds if each holder field really is Unit.INSTANCE, so I still need to check m3.n_2 and c3.n_2 before relying on it. I also need to remove any c3.n_2 imports that become unused, and watch for files where a local n_2 name could clash. The other files need the same import and replacement. A test should show that these callbacks still return Unit and still do their side effects, such as the popup focus logic here.